In the stop-location lookup, the static fields that hold each cursor row have misleading names. The first text column is probably the stop's code but is stored as a "name", and the second probably holds its name or address but is called a "line". This makes the code confusing. The names should match what each column holds, and the label text users see must not change.

Right now the loop reads column 1 into nombredb and column 2 into lineadb. It then builds each map key from the nombre_parada label plus nombredb and the direccion_parada label plus lineadb. From how the columns are used, column 1 is probably a stop code and column 2 is the stop's name or address. Nothing about a bus line is involved, so lineadb is wrong, and nombredb points at the wrong column. I will add a codigodb field for column 1, move nombredb to column 2, and drop lineadb. The key must still be built from the same two columns in the same order.

This is only a rename. The coordinates, ident and the Location objects stay as they are, and each key string comes out exactly as before. I still need to check that no other class reads lineadb or expects the old meaning of nombredb, since they are package-visible statics. A test should pin down that the map keys for a known row are byte-for-byte unchanged.